When a course object is passed between screens, or restored after the process is recreated, it loses whether it belongs to the teachers' catalog and whether it is hidden. Both values should survive parceling so that screens receiving the course behave correctly.

The Parcel constructor of CoursePojo reads fields in order and ends at activePracticeItemTitle, and writeToParcel ends at the same field. The teachersCatalog and isHidden fields are never written, so any CoursePojo that travels through a Bundle or Intent comes back with the defaults: teachersCatalog probably null and isHidden false. Screens that rely on those flags then treat the course wrongly.

I am appending the two fields at the end of both methods, in the same order, so the read and write sequences stay aligned. teachersCatalog is a nullable Boolean. A plain boolean byte would turn null into false, so I use a three-state byte: 0 for null, 1 for true, 2 for false. isHidden is a primitive, so one 0/1 byte is enough. A test should parcel and unparcel a course for each teachersCatalog state (null, true, false) combined with both isHidden values, then check that both fields and the earlier fields, such as activePracticeItemTitle, come back unchanged.